The call-capturing interceptor reaches into requests, responses and buffers through unclear short member names rather than OkHttp's public accessors, so it probably won't build or run against the library. It should record each call's method, URL, request body and response body, and still hand the caller an unread response.

Today the interceptor reads `request.b`, `request.a.a0()`, `request.d`, `response.g`, `bodySource.p()`, `buffer.J3()` and `response_buffer.f()`. What these mean is unclear, and they are not OkHttp's public API. I'll map each one to what the surrounding code clearly expects: `method()`, `url()`, `body()`, `getBuffer()`, `readUtf8()` and `clone()`. The flow stays the same. The request body is copied into a fresh Buffer only when `body()` is non-null, so a bodyless GET records an empty string. The call proceeds, and the response source is asked for `Long.MAX_VALUE` bytes, which buffers the whole body in memory.

The important choice is reading a clone of the source's buffer rather than the buffer itself. Reading the original would drain the body before the caller sees it. Cloning leaves it intact, at the cost of holding a second copy. `GbsParam` also needs to exist with public `method`, `url`, `requestBody` and `responseBody` fields.

A test should POST a JSON body to a local echo server and check three things. Exactly one entry should be queued. It should hold the method, full URL with query, and both bodies. The caller should still read the complete response.